Menu function IDs are written as bare integers all over the business-app screens: 7010, 7011 and 7012 for attendance in the Mine screen, plus order and report IDs elsewhere. The same goes for the raw gravity value 17 passed to a dialog. These magic numbers are hard to read, easy to mistype, and duplicated between Home, All, Mine and several view models. Each ID should read by its meaning, with one shared definition and no change in behaviour.

In MineFragment, the attendance rows call jumpToAttendance with the literals 7010 (attendance, location permission requested), 7012 (attendance statistics, permission requested) and 7011 (audit, no permission request). The confirmation dialog calls setPopupGravity(17). HomeFragment and AllFragment switch on the same numbers, and the report and stock view models pass 2036, 2037 and 1008 to HomeMenuManager.queryFunctionPermissionById. Nothing ties these numbers together, so a typo in one screen would route silently to the wrong feature. I'll use the named constants in the Menu class of modulemodel and import it everywhere these IDs appear. The values must match the old literals exactly, because they are compared with functionID values that come from persisted menu data. For the gravity, 17 is Gravity.CENTER in Android's framework, so android.view.Gravity.CENTER keeps the dialog centred.

I'm not adding a new enum for the IDs, because functionID is a plain Int from storage and the when-branches need constants they can match against. In Kotlin those branches probably need const val constants, so I should check how Menu declares them. Each call keeps its boolean argument, so only 7011 skips the location request, as before. A test should check that Menu.ATTENDANCE, ATTENDANCE_AUDIT and ATTENDANCE_REPORT equal 7010, 7011 and 7012, and that the order and report constants equal their old values.